The template adapter for the home screen no longer matches the shared helpers that the other frame adapters and the shop fragment use. It still calls the old density, file and unzip helper classes, reads the old download base URL constant, and overrides a layout method name that differs from the current base adapter. The template list should bind and size its previews, load preview images, and re-extract finished downloads through the same utilities as the frame screens. That keeps the module consistent so it builds against the current shared code.

Right now the adapter imports DensityUtil, FileHelper and UnzipHelper. computeItemSize calls DensityUtil.dpToPx with 152dp, or 120dp when the activity is a PhotoEditorActivity. The holder builds the preview URL from DownloadConfig.baseUrl. When DownloadManager.getState reports 3 and the unzip path is missing, it unzips the saved archive through FileHelper and UnzipHelper. The layout hook is overridden as getItemLayoutId. The frame adapters and ShopFramePagerFragment are moving to DensityUtils.dp2px, FileUtil.exists, ZipUtil.unzip and DownloadConfig.BASE_URL, so this file has to follow or it drifts out of step with the rest.

I am only swapping names here, not behaviour. The 152/120 choice stays the same, and so do the state-3 check and the call order. I keep ImageLoader.loadImage with the radius of 8 that is already here, which also matches what the frame adapters now call. The override becomes getLayoutId. That only works if BaseAdapter actually declares that name, and I still need to check that. If it does not, the @Override breaks the build. If the old name remains as a separate method, the layout id may never be used. FrameVerticalAdapter also renames its holder factory to onCreateHolder, so I should check whether this adapter overrides that hook too.

I also need to check that no code elsewhere still uses the old helper names. A test should cover computeItemSize in both kinds of activity. It should also cover the case where a template is in state 3 with no unzip directory, which should extract exactly once, and the case where the directory already exists, which should skip extraction.